The user module's "me" screen can't be reached through the router at the path "/user/user", unlike the other user screens, which are being registered by path. Its layout declaration also no longer fits how the dialog base class expects screens to supply a layout. Separately, the insurance statistics, my team and FAQ entries open their H5 pages under the API base address rather than the web front-end address, so those pages load from the wrong place. All of these should work from this screen.

Today UserFragment supplies its layout by overriding a property, layoutID, with a getter returning R.layout.fragment_user. The sibling activities on MyBaseActivity supply theirs through an overridden getLayoutID() function. BaseDialogFragment probably now declares the same function rather than a property, so the property override no longer matches, and I switch to overriding getLayoutID(). The class also carries no route annotation, while the rest of the module is getting ARouter's @Route with "/user/…" paths. So I annotate it with path "/user/user" to match and keep lookup uniform. Hand-registering it somewhere would break that pattern.

The three click handlers for llVehicleInsuranceStatistics, llMyTeam and llProblem build H5 URLs by appending "insuranceStatistics/", "myTeam/" and "QA/" to UrlConfig.getApiBaseUrl(). Those are web pages, not API endpoints, so the prefix should be UrlConfig.getWebBaseUrl(). I still need to check that this accessor is available in UrlConfig and ends with a slash, because plain concatenation would otherwise produce a malformed address. The title colour from R.color.bgTitle and the navigate(activity!!) call stay as they are. The other click handlers on the screen are not part of this.

A test should confirm three things. First, routing to "/user/user" resolves to UserFragment. Second, the fragment inflates fragment_user through getLayoutID(). Third, tapping each of the three entries asks IH5Service for an H5 activity whose URL starts with the web base address and ends with the expected suffix. I'd also check that the route path doesn't collide with the other "/user/…" paths being introduced.